Two problems on the simplified publication archive. The "args_use_grid" option is read only by this one screen, but other newsstand screens should also be able to switch their archive to a grid from their arguments. The archive's adapter is built once, on the first load, and then reused, so later loads keep its old state, and editions are never given the archive's date formats for reading and showing dates. Every load should start from a fresh list with correctly formatted dates. Error reporting must keep working now that NewsstandManager is Kotlin.

Right now AbstractSimplifiedPublicationFragment owns ARGS_USE_GRID and shouldUseGrid. It reads the flag in setupArguments and exposes it through useGridArchive(). loadArchive() calls createAdapter() only when mArchiveAdapter is null, so one adapter lives for the fragment's whole life and nothing sets its date formats. A later load, for example for another date, reuses whatever the first adapter held. Dates are not parsed with ps_dateFormat_editions_input or ps_dateFormat_editions_inputSecond, and are not shown with getOutputDateFormat().

I am moving the grid constant, the field, the argument parsing and useGridArchive() up into UIBaseFragment, so every newsstand screen honours the same argument. Code that refers to AbstractSimplifiedPublicationFragment.ARGS_USE_GRID should still compile, because the static constant is inherited. loadArchive() will build a new adapter every time and then call setDateFormats. I considered keeping the lazy creation and setting the formats once. That fixes the dates but still carries stale items into the next load. Two guards are needed: createAdapter() may return null, and getString() needs an attached context, so I check getContext(). One thing to check: UIBaseFragment now declares its own mArchiveAdapter as BasicContentAdapter<?>, and the typed field here hides it. I need to confirm that nothing in the base reads its copy and expects the adapter. I also need to confirm that every subclass attaches the fresh adapter to mArchiveContainer after loadArchive(). Otherwise the list keeps showing the old one.

NewsstandManager is now a Kotlin class with a companion. From Java, reportError has to go through NewsstandManager.Companion unless it is marked @JvmStatic, so this call site changes, and other Java callers probably need the same. Tests should cover three things. First, the grid argument is read on a plain UIBaseFragment subclass. Second, each loadArchive() yields a distinct adapter that has the three date formats. Third, loading while detached neither crashes nor sets formats.